The reporting screens, along with several other screens, look up their text through placeholder string holders such as ReportingStrings and Strings from an `unnamed` package. Those are not the project's real Android resource class, so the lookups do not point at the app's actual string resources. The screens should use the project's generated resource IDs instead, so they build against the real resources and show the right localized text.

PartyPhase4Screen gets its title, its text field placeholder and its submit button label through `stringResource(id = ReportingStrings.…)`. ReportingStrings comes from `unnamed`, and its origin is unclear. It is not the generated `R` class, so these IDs will probably not resolve to the app's string table. The fix is to import `net.calralix.R` and use `R.string.party_phase4_title`, `R.string.party_phase4_hint` and `R.string.report_submit`. I'll keep the same resource names rather than add a parallel wrapper object. A wrapper would only be another layer of indirection over IDs that already exist. Behaviour stays the same: the button still calls `onReportClick(text)` with the raw text, and the enablement rule stays as it is.

The same swap has to happen across the other screens that import these holders. PartyPhase2Screen keeps `userName` as the format argument of its title. FeaturedPartyTag, InviteScreenHeader and the purchase and redeem button lambdas need it too. In BillingFormatUtil the names change case to `R.string.Months` and `R.string.Month`, so I need to check that those resource names really exist with that casing. LiveBanner now formats with `state.partnerFirstName`, so the Incoming state has to expose that field. Some files still import `unnamed.IconSets` and `iconFrom`, and those stay as they are for now. A UI test should check that each screen renders the expected resolved strings, for example the phase 4 title, the hint in the "textField" tag, and the submit label, and that the click still passes the text through unchanged.